The location indication composables still depend on helper calls whose names are unclear, `Updater.l` and `ComposableUpdater.updateKeyHash`. These sit in the middle of the Row and Column node setup, while every other step there already goes through `RuntimeCompat`. The result reads inconsistently and ties this file to an odd-looking helper import. I want every node-setup step in these composables expressed through the same compat layer the surrounding code already uses. The applied node updates must stay exactly the same, so readers can follow the setup sequence without chasing cryptic helpers.

Each composable in this file emits a layout node by hand. It sets the measure policy, the resolved composition locals and the composite key hash through `RuntimeCompat.set`. Then comes one odd step, `Updater.l(composer, ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion())`, and after it the modifier is set, again through `RuntimeCompat.set`. In the current-indication path the key-hash step and that deactivated-node step are merged into one call, `ComposableUpdater.updateKeyHash(compositeKeyHash2, composer, setCompositeKeyHash, composer, nodeInit)`. That call is the only reason the file imports `y2.ComposableUpdater`.

The problem is readability and consistency, not behaviour. The unclear names hide what happens at that point in the sequence. The five-argument helper repeats the composer and hides two separate operations behind one name. Other components, such as the show-more list, already pass the deactivated-node assertion to `RuntimeCompat.reconcile(composer, init)`. So the compat layer already has a named operation for this step, and I should use it here too.

The plan is simple. Every `Updater.l(composer, ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion())` becomes `RuntimeCompat.reconcile` with the same arguments. The combined `updateKeyHash` call becomes two explicit calls: `RuntimeCompat.set(composer, compositeKeyHash2, setCompositeKeyHash)` followed by `RuntimeCompat.reconcile(composer, nodeInit)`. In that path `nodeInit` is the deactivated-node lambda held in a local variable. I keep the call inside the existing method rather than adding a private helper, because the goal is to match the one-step-per-line pattern used everywhere else. Once nothing references `ComposableUpdater`, its import goes. I need to confirm that `Updater` itself is not referenced anywhere else in the file before I decide whether its import can go as well.

Ordering is the main risk. The key hash has to be set before the reconcile, and the modifier has to stay last, after policy, locals and key hash. I keep the order exactly as the merged helper seemed to apply it: key hash first, then the reconcile. I should check that `updateKeyHash` really did nothing more than set the hash and reconcile. If it guarded the set behind an inserting or hash-changed check, a plain `set` should still be equivalent, since `set` probably already compares against the remembered value. That still needs a look. The same substitution applies to every Row and Column emission, including the one whose indication label is built with `StringResources_androidKt.stringResource` and lowercased with `Locale.ROOT`.

Other components get the same treatment so the whole UI layer is consistent. The radio button row, the editable additional-data label and the files list swap `Updater.l` for the same `RuntimeCompat.reconcile` call, or `e0_2.a` for the same pair of calls. The show-more list also replaces its unclear string and padding helpers with `StringResources_androidKt.stringResource` and `LayoutCompat.padding$default`. Any file left still calling the old helpers would break if those helpers are later removed, so I should search the project for remaining uses.

As for tests, a composition test should render each indication composable, the current and next indication pair included. It should confirm that the node tree, labels and click handling come out the same as before. One case should recompose with a changed indication and check that the nodes update without any deactivated-node assertion firing. A build check that nothing still imports `y2.ComposableUpdater` or the old updater would pin down that the migration is complete.